The personal info screen and its helpers refer to the picker dialogs and the flow-layout tag adapters through unclear names such as `e.e.a.b_2`, `e.e.a.c_2` and `e.E.a.a.b_2`. From the code alone you cannot tell that these are the options picker, the date picker and the tag adapter. That makes the screen hard to read and review, and easy to break. Every such reference should use the real library class names: `OptionsPickerView`, `TimePickerView` and `TagAdapter`. The screen must look and behave exactly as it does now.

Today `MineInfoActivity` holds three tag adapters, `studyAdapter`, `hobbyAdapter` and `resourceAdapter`. Their type is `b_2<String>`, imported from `e.E.a.a`. It also builds many pickers inline as `e.e.a.b_2` through its `Builder`: sex, commercial pursuit, education, industry, job level, payment platform, year income and area. The birthday picker is built through `e.e.a.c_2.Builder`. From how they are used, these are clearly the pickerview options picker, the time picker and the flowlayout `TagAdapter`. `TagFlowLayout` is already imported from `com.zhy.view.flowlayout`. The names themselves tell a reader nothing, which is the whole problem.

The fix is a type-name change only. In the activity, the `e.E.a.a.b_2` import becomes `com.zhy.view.flowlayout.TagAdapter`, and the three adapter fields become `TagAdapter<String>`. The picker variables and constructors become `com.bigkoo.pickerview.OptionsPickerView` and `com.bigkoo.pickerview.TimePickerView`. I write these fully qualified at the point of use because the activity already named the picker types inline rather than importing them. Keeping that form leaves the import block mostly alone and keeps each edit local.

I leave the builder chains untouched: `.h(popSureColor)`, `.c(popCancelColor)`, `.m(pickerTextSize)`, `.a(new boolean[]{...})`, `.a(startTime, nowTime)` and so on. I also leave the bodies of the lambda callbacks alone, including the `(options1, option2, options3, v)` signature and the list lookups by `options1`. The surrounding logic stays the same as well: the `startTime.set(1900, 0, 1)` lower bound and the early return in the industry picker when `industryFatherList` or `industryChildNames` is null or empty. Changing behaviour at the same time would make the rename much harder to check.

This cannot be done in the activity alone, because the listener types must line up with what the builders expect. The following classes all need the matching renames:
- `SexSelectListener` and `MineInfoIndustryListener` must implement `OptionsPickerView.OnOptionsSelectListener`.
- `MineInfoDateSelectListener` must implement `TimePickerView.OnTimeSelectListener`.
- `MineInfoTagAdapter` must extend `TagAdapter<String>`.

The same unclear names turn up elsewhere, so it is worth doing them together. They appear in `PutQuestionsOptionsListener`, `TimePickerClickListener`, and the enterprise and poem-wall search tag adapters. There is also an image loader adapter that uses `f_2`, `d_2` and `h_2` for `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. A partial rename risks leaving one listener typed against the old name while its builder expects the new one. I still need to search the rest of the project for remaining `e.e.a.` or `e.E.a.a.` references.

One edge case to watch is a generic mismatch. A field typed `TagAdapter<String>` has to accept whatever adapter instance is assigned to it, and `MineInfoTagAdapter` is probably what fills these fields. Raw picker types are used as before, so no new unchecked warnings should appear there. I also need to confirm that the two names being replaced really are the same classes as the library ones. Otherwise overload resolution on the short builder methods could change silently. A successful compile against the library classes is the strongest check of that.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should open each picker on this screen and confirm the chosen value lands in the right field:
- sex, commercial pursuit, education, industry, job level, payment platform, year income and area pickers all fill their fields;
- the birthday picker still limits dates to between 1 January 1900 and today;
- the study, hobby and resource tag groups still render and keep their selections.